In this photo-upload-guide item binding, the item, pos and viewModel setters store their values in fields that do not match what the parent binding declares. The values should land in the parent's fields, so the class builds and anything reading those fields sees what was set.

Right now setItem, setPos and setViewModel assign to this.item, this.pos and this.viewModel. As the comment says, nothing is bound: no setter marks a dirty flag, and none of them triggers a refresh. So the only thing that matters is where the value ends up. The parent binding probably exposes these as mItem, mPos and mViewModel, which is the usual data-binding naming, so the current names either fail to resolve or write somewhere the parent never reads. I still need to confirm that against the parent class.

I could declare item, pos and viewModel fields locally, but they would shadow the parent's fields and any parent getter would keep returning null. Pointing each setter at the m-prefixed field is the smaller and correct fix. Null stays allowed, since the parameters are @Nullable. The other item bindings in this set are being aligned with their own parents' field names too. A test should check that after each setter runs, the parent's field or getter returns the same instance, and that no dirty flag changes.